The rubbish scan screen misbehaves in several ways. If external storage lists no entries, or cannot be listed at all, the scan never reaches its final stage and seems to hang. Leaving the screen does not stop the background file walk or the pending clean steps, so work continues after the activity is gone. Once the clean sequence is running, further taps on the stop/clean button can start it again. The scan should always finish, stop cleanly when the screen closes, and run only one clean sequence.

Today the scan thread lists only the top-level entries of external storage. It sends stage 4 only from inside the branch where that list is non-null and non-empty, so an empty or unreadable root leaves the UI waiting forever. The fix is to move the stage-4 send out of that branch, still guarded by `!flag`, so a stopped scan stays stopped. The thread also tests `mHandler != null` and then dereferences the field again. `releaseHandler` probably nulls it on the main thread, so the field can turn null between the check and the send. I'll read it once into a local, the same way `checkFile` already does and the way I'm changing `SoftwareActivity`.

In `onDestroy`, `releaseHandler` cancels the stage messages, but nothing touches `mCleanHandler`. Its self-rescheduling 300 ms step keeps running against a dead activity. The walk loop also exits early only on `flag`, which nothing sets on destroy. So `onDestroy` should clear `mCleanHandler`'s callbacks and messages and set `flag = true`, which ends the walk and suppresses stage 4.

For repeated taps, I could add a guard boolean. But the clean branch already reschedules itself, so detaching `btnStop`'s click listener once it is under way is simpler: later taps have nothing to trigger. Setting it on each tick is harmless.

A test should cover these cases:
- An empty external root still reaches stage 4 about 1 s later.
- Setting `flag` before the walk ends means stage 4 is never sent.
- Destroying the activity mid-clean leaves no pending `mCleanHandler` messages.
- A second tap during cleaning does not restart it.